Screens still size their spacing with the cryptic single-letter dimension tokens (`m`, `n`, `o`). Nobody can tell from `dimens.m` how big a gap is meant to be. I want the very-low alarm settings screen, and its sibling screens, to use the descriptively named spacing scale instead.

Today `EditVeryLowAlarmSettingView` pads its outer `Column` with `MeldaLioTheme.dimens.m`, both vertically and horizontally. It uses the same token for the vertical padding around the threshold text tagged `THRESHOLD_WITH_UNIT`. The generic `EditAlarmSettingView` uses `m` the same way, and the two screens should stay visually aligned. So I'm moving both call sites here to `dimens.spacingLarge`, and mapping `n` to `spacingMedium` and `o` to `spacingSmall` elsewhere. That is clearer than keeping an alias, because a letter says nothing about intent. I still need to confirm that `spacingLarge` resolves to the same size `m` did. If it does, this screen should not shift at all.

Nothing else in this view changes. The header still gets `enabled` and `displayToggle` unchanged, and the test tags stay the same. The other callers of `m`, `n` and `o` across the project have to move at the same time so the old tokens can probably be dropped. A few places that used `spacingMedium` also become `spacingLarge`, and those are deliberate size changes that need a visual check. Screenshot tests for this screen should show no pixel difference.